Callers across the app read the signed-in user's id through AccountContext's uid4 accessor. That includes the edit-page data reporter and many view models, dialogs, reports and the database selector. We want every caller to use the general getUid accessor instead, so there is one consistent way to get the current user's id. Reported "uid" values and per-user keys should keep matching the current account.

Today EditDataReporter puts AccountContext.uid4 into the "uid" field of every event map: back, input, set success, set fail and upload. The same uid4 accessor shows up in many other places. ProfileSharedPrefs.getCurrentUserId, FeedPublishRepository.currentUid, the RedPointHelper key, AppDatabase's initial database choice, the Flutter AccountAPIModuleImpl, and various dialogs and view models all use it. I am moving them all to AccountContext.getUid(). In Kotlin I call getUid() directly rather than relying on a property-style uid, which matches how the Java callers read. I am not adding a local helper in EditDataReporter. Each event already builds its own map, and a one-call swap keeps the edit small and consistent with the other files.

The main risk is whether getUid() returns the same value uid4 did. If it doesn't, several things shift. Per-user keys such as "<uid>_showed_red_point", the database picked by getDatabaseForUid, and the uid in analytics events would all change. That could orphan stored data or split report series, so I still need to check AccountContext before relying on it. Some callers handle an empty id, like getCurrentUserId, and I should confirm getUid's empty and null behavior is compatible with them. Other call sites of uid4 beyond these may exist and need the same swap. A test should assert that each EditDataReporter event sends map["uid"] equal to AccountContext.getUid() and keeps its event code and extra fields.